The shared binding helpers in the common module go by several names for the same thing. One file calls a rounded background setter `setCornerBgShape`, another `setBgShape`, and a third `bindCornerBackground`. Visibility is `setGone` in some places and `bindGone` in others. This makes it hard to find or change how backgrounds, fonts and visibility are applied across the earnings and compliance-income screens. I want each of these helpers to have one consistent name, used the same way in every binding class. Rendering, arguments and behaviour must stay exactly as they are.

Today this binding class does two kinds of work through `BindingAdaptersKt`. Inside the block guarded by `dirtyFlags & 0x2L`, which only `invalidateAll` sets, it calls `setCornerBgShape` for `rootLayout`, `rlSmallContainer`, `clBigContainer`, `shadowView`, `topDivider` and `bottomDivider`. Each call passes a colour resource and a corner dimension. The same block calls `setTypefaceFromAsset` for `baseEarningView` and `baseEarningNameView` with the `common_font_din_medium` string. Under `0x3L` it calls `setGone` on `rlSmallContainer` with `notModelShowBigShadow`, next to plain `TextViewBindingAdapter.setText` calls.

The problem is not wrong output but naming drift. Sibling bindings reach the same helper file under other names. `LegalEarningItemBindingImpl2` and `ComplianceIncomeItemBinding2` use `setBgShape` and `setGone`. `ComplianceIncomeBinding2` uses `bindCornerBackground`, `bindCornersBackground` and `bindGone`. Whoever reads one of these cannot tell whether they are the same adapter. I am moving every call site onto one family of names: `bindingBgShape` for the single-radius rounded background, `bindingBgShapeCorners` for the per-corner variant, `bindingImpactTypeface` for the asset font, and `bindingIsGone` for visibility.

I am choosing a plain rename of call sites over overloads or aliases that keep the old names alive. Aliases would leave the drift in place and let new code keep picking whichever name it finds first. The argument lists already match across the single-radius variants: view, colour from `getColorFromResource`, and a dimension from `getResources().getDimension`. So only the function name changes and nothing about how values are computed. I am also leaving the dirty-flag structure alone. Backgrounds and fonts still run only under `0x2`, and `setModel` by itself still does not redo them. That matches the existing comments, which stay true.

The edge case I care most about is the visibility call. `rlSmallContainer` receives the negation of `showBigShadow`, and that value has to reach `bindingIsGone` unchanged. I must not flip it while renaming, even if the new name reads differently from `setGone`. The cast `(android.view.View) this.subtitleText` in the item binding shows the visibility helper takes a plain `View`. The new one probably has the same signature, but I still need to check that in the adapter file. The radius and colour pairings must also stay exact: `pt_9` with `color_eaecff` for the small container, and `pt_12` elsewhere.

Beyond this file, the other binding classes move to the same names, and `BindingAdaptersKt` itself has to declare the new functions. Their `@BindingAdapter` attribute names probably stay the same, so layouts need no edits, but I should check that. Any remaining caller of the old names has to be found and moved too, or the build breaks. I still need to search the whole project for that.

For tests, the build must compile against the renamed helpers with no leftover references. A rendering check on the earnings item should pin down the observable behaviour. After `invalidateAll`, the containers and dividers have the same rounded backgrounds and colours, and the two earning views use the DIN medium font. With `showBigShadow` toggled both ways, `rlSmallContainer` has the same visibility it has today.